When an AS2 connector config is started in a Mule application defined in XML, the connector's post-construct startup work runs twice. It should run exactly once per connector instance, so that the connector initialises cleanly and does not do its setup work a second time.

Right now `initialise()` is synchronized and guarded by an `initialised` flag. It calls `onPostConstruct()` and wraps any `AS2ConnectorException` in an `InitialisationException`. That guard only protects `initialise()` against being entered twice. Mule's initialise phase, though, also invokes the @PostConstruct methods itself right after `initialise()`. That second call goes straight to `onPostConstruct()` and bypasses the flag, so the setup runs again, probably with side effects like repeated resource setup.

The guard belongs where the work is. I'll override `onPostConstruct()` in this adapter, make it synchronized, and run `super.onPostConstruct()` only if the flag isn't set. `initialise()` then becomes a plain delegate that still wraps the exception. The flag is set only after the super call returns, so a failed attempt isn't recorded as done and a later call still tries again. A test should start an app from XML with a config element, look up the connector, and check that the post-construct work ran once. Sending and receiving through that app should still work.